Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each branch says which release it targets, with no change in behaviour.

In ChatPersonDataActivity, once the status-bar padding is applied, tvIdTips gets its top margin reduced by the status bar height. This happens only when SDK_INT is at least 19, the API level from which the layout draws under the status bar. The literal 19 is KITKAT. Swapping it for Build.VERSION_CODES.KITKAT keeps the exact comparison (>=) while naming the release, so a reader no longer has to recall what 19 means. The same cleanup probably belongs in the other version checks across the codebase. Each one needs the right constant with its operator and bound left as they are: 11 is HONEYCOMB, 21 is LOLLIPOP, 23 is M, 9 is GINGERBREAD. Strict and non-strict comparisons should stay exactly as written.

I am choosing the VERSION_CODES constants over a project-local helper or my own constants. They are the platform's own names, lint recognises them, and their values are fixed, so behaviour cannot drift. The constants are compile-time ints that get inlined, so nothing changes at runtime on any device. Any test only needs to confirm that the tvIdTips margin adjustment still applies from KITKAT upward and is skipped below it.